The app's test base has no way to observe what gets posted on the app's event bus. So tests cannot check that a location request or a permission result leads to the right event. Tests need a simple way to capture bus events and wait for a specific one to arrive.

Right now AppTest can launch the splash screen and main activity, and it has an await helper that polls a Callable until the result is non-null. But nothing listens on app().getEventBus(). Tests like the new ItemTrackerTest cases post a RequestLocationEvent or call onRequestPermissionsResult, and then they have nothing to assert on except UI side effects. I want a small listener that registers itself with the bus when it is constructed and keeps every event it receives in a list. The bus probably hands events to an onEvent method, so one onEvent(Object) should catch every type.

Events may arrive from background threads while the test thread polls, so the list has to be safe for concurrent iteration. CopyOnWriteArrayList fits. For waiting, I reuse the existing AppTest.await and scan for the first instance of the requested class. Returning null until a match appears lets the existing polling and timeout do the work.

Tests can also read the raw list directly. One example is checking that only one event came through when permission was missing. That lets them pin down counts as well as arrival.